After a UTM zone is picked, the code that reopens the settings dialog keeps it in a local variable with an unclear name, `utms_reopen`. That name does not say what the object is. It should be renamed so it reads as the settings dialog it holds, with behaviour unchanged.

After a zone is selected, the handler in UtmZoneDialog updates utmZoneText when utmZonePanel is shown. It then builds a fresh SettingsDialog, gets the activity's support FragmentManager, and shows the dialog in a new transaction with the tag "savedsettings". The local holding that dialog is called `utms_reopen`, which is unclear and does not match the lowerCamelCase used for `fragmentManager` next to it. I want to rename it to `settingsDialog` so it names what the object is.

This is a rename of a local variable only. Nothing outside the method can see it, so nothing else should need touching for it. I keep the "savedsettings" tag string exactly as it is, because the nearby comment says code that finds this dialog by tag must use the same string. Changing it would quietly break those lookups. A new dialog is still built on every selection. No behavioural test is needed beyond confirming the build compiles and the settings dialog still reopens after a zone pick.